The web game player class is named `newgame`. That name tells nothing about what the class does, and it matches the name of one of its own static helpers, so code that calls `newgame.newgame(owner)` is hard to read. Every collaborator, including the profile callback, should refer to the class by a name that says what it is. This should come with no change in behaviour.

The profile callback holds a reference to its owning player, which is typed as `newgame`. It reports results through the static `newgame.dogame(owner, list, msg, code, requestCode)` in three cases. An empty result reports code 0 with an empty message. A filled result appends to the list and then reports code 0. A failure posts code 1 with the message. The player's log tag is already "WebGamePlayer", so that is the natural class name.

Renaming the class means every referencing file has to move with it: the factory's constructor call, `UidHandler`, `ButtonClickAction`, `BackgroundLayer` and `ShowDialogAction`. Helpers that were named after the class or that were unclear also get descriptive names: `playContextOf`, `gameWindow`, `setExitCode` and `exitWithSetCode`. The list-reporting `dogame` is an overload with a different signature from the exit-code `dogame`. I leave its name alone so this file only needs its owner type and its call sites updated. Renaming it would be a separate step. A test should pin down that the empty, filled and failure paths still pass the same list, message and codes to the owner.